The map listeners and dispatchers type their marker, info-window and overlay callbacks with an unclear local single-argument function type. Because of that, they do not line up with the Kotlin standard function types that the Compose map nodes expose. The info-window close listener should use Kotlin's own function and intrinsics types, as its sibling listeners are meant to, so that the callbacks stored on nodes and the types these classes expect agree.

In the info-window close listener, the callback read from a matching marker node's field f is typed as SingleArgFunction. The same type is used when casting the value held in an InputHandlerNode's g. Either callback counts as consuming the event only if invoking it yields exactly Boolean.TRUE. The class calls Intrinsics.areEqual, but there is no kotlin import in the file, so it probably relies on a same-package class of that name. The sibling dispatchers are being moved to kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics. The marker node updater now stores a Function1 into the node's field e. So this class has to read its fields f and g as Function1 as well, or the types will not match.

I only switch the declared types and casts to Function1 and add the two kotlin imports. The walk order, the null-callback skip and the TRUE-only check all stay as they are. The cast on g.getValue() still needs to accept null. A test should show three things: a node returning TRUE stops the walk, while a null or FALSE result lets later nodes see the close.